ResultBinder, which receives the long result sent back over IPC, is still written against unclear types: its continuation field is an lc.h_2 and it implements f4.IResultInterface. It should use the project's own result interface and a kotlinx CancellableContinuation, so that it lines up with the other IPC binders that have already moved over and can be read and maintained.

Right now ResultBinder extends Binder and implements f4.IResultInterface. It holds an lc.h_2 continuation. In onResult it checks continuation.w() and, if that is true, resumes with the boxed long. The unclear names hide the meaning. The check is really whether the continuation is still active, and resuming a finished continuation would be wrong. Neighbouring binders such as AckInterfaceStub, EventBinder and CallbackStub now refer to app.ipc interfaces, and AckInterfaceStub holds a CancellableContinuation. ResultBinder is left out of step with them.

I will make the class implement app.ipc.ResultInterface and type the field and constructor as CancellableContinuation. The guard will become isActive(), which keeps the same skip-if-no-longer-waiting behaviour. I am not adding a try-catch, because the guard already covers the normal case. The job coroutines call result?.onResult, so ResultInterface has to declare onResult(long). That declaration, and every place that constructs ResultBinder, still need checking. A test should show that onResult resumes an active continuation with the value and does nothing once it has been cancelled.